The "Mine" screen fragment still reads user state through AppConfig and opens pages through AppRouteHelper, while neighbouring screens (the decoration mall, the dynamic list) are moving to UserSession for user state and to a single navigation helper. Having two entry points for the same session data and routes makes it unclear which one is the source of truth, and the leftovers keep the older helpers alive. Please move this fragment onto the same session and navigation entry points as the rest of the app. Every click, sex rule and sign-popup timing must behave exactly as it does today.

Today the fragment reaches user state in two places. For user-scoped values it calls AppConfig: getUserSex as the fallback when mineInfo has not loaded yet, getDynaInteractCount to decide where the dynamics entry goes, and setLastSignPopTime when the sign popup is handled. For opening pages it calls AppRouteHelper: openPayPage(3, 0), openMaleTask, openRechargeCenter, startChat with a user id and nickname, openWallet from two handlers, and openDynamics. Other screens that change alongside this one, such as DecorationMallActivity and DynamicListFragment, are switching the same calls to UserSession and Navigator. Left alone, this fragment would be one of the last places still tied to the old pair.

My plan is a straight swap of the receivers with nothing else touched. I replace the AppConfig and AppRouteHelper imports with UserSession and Navigator and change each call site to the new object, keeping the method name and arguments. I am not wrapping the old helpers or adding a forwarding layer. That would only keep two names for one thing, which is the problem itself. I also leave RouteNavigator.navigate("/main/DynaInteractActivity") and the ClickGuard.isFastClick checks as they are. They are a different route mechanism and a different guard, and changing them is outside this task. One comment names AppConfig as the source of the stored sex, so I update it to say UserSession.

Before I rely on the swap, I have to confirm that UserSession and Navigator really expose the members with the same signatures and meaning: setLastSignPopTime taking a millisecond timestamp, getUserSex, getDynaInteractCount, openPayPage with two int arguments, startChat with id and nickname, and the no-argument open methods. The Java callers go through INSTANCE, which suggests these are Kotlin objects, but I still need to look at them. I also need to check that UserSession reads and writes the same stored keys as AppConfig. If it does not, a last sign-pop time written before the switch would no longer be seen, and the popup could show again.

The conditions around these calls must not move. In the sign popup, when forceShow is false and either popupEnable is false or hasSign is true, the pop time is still recorded and the dialog is skipped. The time is recorded again only when the fragment is visible, userVisibleHint is true, and the host activity is neither finishing nor destroyed. In every other case the time stays unchanged. For the male task and both recharge-card handlers, only sex 1 passes, whether the value comes from mineInfo or from the fallback. In onMaleTaskClick the sex check is combined with the fast-click guard. The dynamics handler still branches on a count strictly greater than zero. In the interest-user path, markInterestUserSeen still runs before startChat.

Beyond this fragment, any other callers of AppConfig and AppRouteHelper need the same treatment before the old helpers can go. The project also seems to contain more than one class called MineFragment, and at least one of them still imports AppConfig and AppRouteHelper. I need to check which copy is live rather than assume they are all migrated.

Tests should pin down the behaviour, not the wiring. The sex fallback should use the stored value when mineInfo is null and the loaded value otherwise, with only 1 opening the male task or the recharge card. The dynamics entry should go to the interaction list when the count is above zero and to dynamics at zero or below. The sign pop time should be written in the skip case and the shown case, and not when the host activity is finishing. The pay page should still open with 3 and 0.